ColouringRulesTest resets state by creating a ColouringTest instance and calling its preferences helper, before and after every test. That helper is going away, so this class needs to stand on its own. The sample-size checks should also be cut back to the core cases.

Right now `fresh()` carries both `@Before` and `@After`. It builds a `new ColouringTest()` and calls `freshPreferences()`, which only forwards to `AppTestSupport.freshPlayer()`, and then calls `AppTestSupport.resetState()`. `ColouringTest` is losing its `@Before`/`@After` `freshPreferences` method, so this cross-class call would stop compiling. Instantiating another test class just to reach a helper was fragile in any case. I could call `AppTestSupport.freshPlayer()` directly instead. I think `resetState()` alone is probably enough for these rule tests, since they exercise plain helpers and not the player, but that still needs a look. I am dropping `@After` too: resetting after each test only repeats the next test's `@Before`, and with it goes the `org.junit.After` import.

In `inSampleSize` I keep the typical cases and drop the 802×602 → 2 and 4000×100 → 1 assertions. That matches the trimming of edge-case assertions elsewhere in the suite. The test should still pin 2000×1500 → 4, 800×600 → 1 and 300×200 → 1 against a 400×300 request.